The camera screen cannot be told which item its photos belong to, or whether a retake should replace an existing photo rather than add a new one. A retaken photo should keep the old photo's id and be saved with its item straight away.

Today CameraViewModel keeps a selectedItem, exposes it through a getter and nulls it in onCleared. The calling screen has no way to hand the view model the item it is photographing. The view model also has no notion of a retake, and it does not expose where captured photos end up. It already holds auditManager, and AuditManager.updatePhotos saves a list of photos with their item and audits them. So the simplest save path is to expose that manager to the camera rather than add a separate repository. I give AuditManager a savePhotos alias for updatePhotos so the camera's save reads under that name.

I add a setter for the item and a replace flag that defaults to false, so existing callers still add new photos. The screen sets the flag, and since the field is public I also give it a plain getter. onCleared resets selectedItem, but whether the flag should also reset there still needs a look. Tests should pin down three things: a set item comes back from getSelectedItem, the flag is false by default, and the exposed repository is the injected AuditManager, whose savePhotos delegates to updatePhotos.